Several methods in the scene renderer use local names that say nothing about what they hold: `index2`, `options1`, `mf`, `ma`, `pixelValue2` and `pixelValue2B`. People reading the texture overlay, point-loading, texture-file, greyscale and colour-blending code must work out each value's meaning from context. I want these locals renamed to describe what they are, so the code is easier to follow and review. Nothing the renderer produces should change: same images, same particle points, same blended colours.

The renderer class has several spots where a local variable's name hides its purpose. In the overlay loop, when a pixel's grey value is 0xFFFFFFFF, it computes a wrapped texture coordinate and stores the flat offset into the texture array as `index2`. This sits beside the pixel's own `index`, so it is easy to confuse the two. In `loadPointsFromResource`, the decode options are called `options1`, though there is only one options object there. In the texture-loading branch, the `File` built from `mPathTexture` is `mf`. In the black-and-white bitmap code, the zero-saturation `ColorMatrix` is `ma`. In `blendColor`, the second colour's normalised alpha is `pixelValue2`, and that value multiplied by the blend `alpha` is `pixelValue2B`.

None of this is a functional fault. The cost is in reading. `blendColor` is the worst case: `pixelValue2B` is really the interpolation weight applied to each of the R, G and B channels, yet the name reads like a channel value. The texture offset has a similar problem, since "index2" next to "index" invites the wrong assumption about which array each one addresses.

I will rename these locals in place and keep every expression as it is. `index2` becomes `texelIndex`. `options1` becomes `options`. `mf` becomes `maskFile`, which matches how the surrounding branch deals with the mask and texture path. `ma` becomes `greyscale`, since it exists only to drop saturation to zero. `pixelValue2` becomes `opacity2` and `pixelValue2B` becomes `weight`. I considered going further, for example pulling the blend math into helpers or tidying the sample-size branches in `loadPointsFromResource`. I'm holding back because a pure rename is easy to verify line by line, and mixing it with structural edits would hide any behaviour change. The existing comments stay as they are.

The main risk is a name collision. Each rename stays inside a single method, but I need to confirm that nothing in scope already uses these names. That means checking for a field called `options` that the new local in `loadPointsFromResource` would shadow; the texture-loading code elsewhere passes an `options` to `decodeStream`, so the name is clearly used in the class. I also need to check that no other local or field called `weight`, `opacity2`, `texelIndex`, `greyscale` or `maskFile` is visible in the affected methods. If `options` turns out to be a field, shadowing it inside `loadPointsFromResource` still compiles and behaves the same, because every use in that method refers to the local. Even so, I'll check it so the shadowing doesn't confuse a later reader.

Nothing outside these methods should need to change, because only locals are renamed. No signatures, fields or preference keys are touched, so callers and other files stay as they are.

For verification, the point is that output is identical. A test, or at least a careful comparison, should confirm that `blendColor` returns the same ARGB result as before for a few input pairs, including fully transparent and fully opaque second colours and alpha values of 0.75 and 0.90. It should also confirm that the overlay step produces the same pixel array for a small known texture smaller than the target, which exercises the wrap-around and the `length` bound check. Finally, `loadPointsFromResource` should yield the same number of points as before for a given resource.